This toggle-view delegate fetches a guide image URL and shows it in an ImageView, but it is written against classes with short, unclear names (c_2, e_2, f_2, ad, a_2) instead of the real image-loading and HTTP client APIs. This makes the code hard to read and ties it to something other than the libraries the project declares. The class should work against the standard Glide and OkHttp APIs and behave as it does today: fetch the URL with the type parameter, show and load the image only while the fragment is attached, and leave the view unchanged on failure.

Right now the delegate builds a map with mUrlType under ARG_NAME and calls HttpClientUtil.requestGetASync with an anonymous f_2. Its onFailure takes an e_2 and an IOException and posts a null-checked update to the UI thread. Its onResponse takes an ad, checks response.c(), reads the body through response.g().e() and parses JSON. On the UI thread, if mImageView and mFragment are still valid and the fragment is added, it makes the view visible and loads the image through a chain of calls: c_2.a(mFragment), then .a(url), then .a(mImageView). A JSONException goes to a_2.a(e). None of these names say what they do, so the reader has to guess that this is a success check, a body-to-string read, and an image load.

The methods map cleanly onto their usual counterparts. f_2 with its onFailure/onResponse pair is OkHttp's Callback. e_2 is Call and ad is Response. c() is isSuccessful(), and g().e() is body().string(). The image chain is Glide.with(fragment).load(url).into(imageView). The a_2.a(e) call only reports the exception, so e.printStackTrace() keeps that behaviour. HttpClientUtil.requestGetASync has to accept an okhttp3.Callback for this to compile. That probably happens in the same effort, but I still need to check it.

I am changing names only, not logic. The success guard, the UI-thread null checks and the isAdded check stay where they are. The image is still sized with ImageUrlUtil.getMaxSizeImageUrl from the layout params, and the id is still set only after the image becomes visible. Loading through the fragment keeps Glide's request tied to the fragment's lifecycle, the same as the current c_2.a(mFragment) call. Other screens need the same treatment: GoodsSelectActivity, EffectDetailActivity and TemplateUtil use the same aliases. Where they passed options through g, the equivalent is RequestOptions, for example a placeholder on the goods list. Those files and the remaining ones have to move together, or the old imports will fail to resolve.

For verification, the project must build with the new imports and with no reference left to the com.a.a or e packages. The guide image should appear for each URL type on a successful response. A failed request or an unsuccessful status should leave the view hidden. A fragment that is detached before the response arrives should not crash, and malformed JSON should only log.